The extend page's web view still depends on the old dsbridge-based JS API base class and the old helper signatures, while the rest of the app has moved to the newer bridge base, the `userToken` property on `DataRepository`, and the `NavController.safeNavigate` extension. When the extend page fails to load, the user gets no error state and no way to retry. The screen should use the shared bridge and helpers like the other web screens do, and show the app's usual error handling with retry of the same page. Token passing, certification navigation and the guarantee dialog must keep working as they do today.

Today `ExtendFragment` builds its URL with `DataRepository.getUserToken()`, `special`, the status bar height in dp and a timestamp. It gives the web view a plain `AppWebViewClient`. Its inner `ExtendApi` extends `BaseJsBridgeApi(this@ExtendFragment, binding.webview)` and calls the inherited `loadingshow` and `loadinghidden` around the guarantee dialog. Navigation uses the free function `safeNavigate(findNavController(), directions)` in three places: the result page for certified or pending-review states, and the form with `(false, true)` or `(true, false)` depending on `args.special`.

The need is consistency plus error handling. Other web screens probably use `BaseBridge` and an error-aware web view client. This fragment is left on the dsbridge API, so it misses the shared failure page. The token accessor and the navigation helper now have their property and extension forms, so I move every call site to those rather than keep the old free-function style.

For the web view client I use the existing `ErrorWebViewClient`, passing the fragment and `url`, so a retry reloads exactly this page. `url` is built before `onViewCreated` sets the client, so it is ready in time. The URL holds the `r` timestamp and token from when it was built. A retry therefore reuses that same URL. That seems acceptable, but I want to confirm `ErrorWebViewClient` loads the passed URL rather than calling `reload()` on a blank error page. I keep `ExtendApi` being constructed in `onViewCreated`.

`BaseBridge` takes only the fragment, not the web view. The comment about the constructor reading `binding.webview` may no longer hold, so it still needs a look at whether anything in `ExtendApi` reads the web view directly. Loading indicators stop being inherited, so the guarantee dialog path calls `businessBridge.loadingshow("")` and `businessBridge.loadinghidden("")`. I have to make sure `businessBridge` is reachable from the inner class and set up before `queryGuarantee`-style calls can arrive from JS.

The other `@JavascriptInterface` methods probably depend on helpers the old base provided. Each should be checked against what `BaseBridge` exposes so nothing silently breaks. Tests should pin down four things. A failed main-frame load shows the error state, and retry loads the same URL. The three certification branches still reach the right destinations with the right arguments, and a double tap does not crash navigation. The guarantee dialog still opens. The URL still carries the current user token.